The agent character panel builds its column and rows with arrangement and node values whose names say nothing: `nn0.c` typed as `ly`, `new ny(16.0F, true, new oh3(6))`, and a bare `lb2.d0.getClass()` call. A reader cannot tell that the column stacks from the top or how far apart the row children sit. Sibling composables such as the brief card, chat layout and follow-up screens have the same problem. I want these spots to use the standard Compose arrangement and node names, so the layout intent reads at a glance. The panel must look and behave exactly as it does today.

In the panel's composition body, the column gets its measure policy from `ColumnKt.columnMeasurePolicy`. The vertical arrangement it passes is `nn0.c`, typed as `ly`, with a center-horizontal alignment. Further down, a row of items uses `new ny(16.0F, true, new oh3(6))`. The button row inside it uses the same constructor with 4.0F. Before the column's node is emitted there is a `lb2.d0.getClass()` call. The surrounding code already speaks in Compose terms (`ComposeUiNode.Companion.getConstructor()`, `RowKt.rowMeasurePolicy`, `Alignment.Companion.getCenterVertically()`). These few values are the odd ones out. They hide that the column is top-arranged and that the rows space their children by a fixed gap.

My reading is that `nn0.c` is the top vertical arrangement. I will write it as `Arrangement.INSTANCE.getTop()` and type the local as `Arrangement.Vertical`, which needs the `androidx.compose.foundation.layout.Arrangement` import. The `ny` constructions look like spaced-by arrangements: a gap, a flag that is probably RTL mirroring, and an alignment helper `oh3(6)` whose meaning is unclear. I will route those through a single `spacedBy(float)` helper that returns `Arrangement.HorizontalOrVertical`, so every call site reads as "spaced by N". I prefer one small helper to rebuilding the three-argument form at each site. It removes the duplicated magic flag and helper object. It also matches how the same change goes in the brief card, chat message layout and follow-up composables. `lb2.d0.getClass()` appears to be a null-check on the node companion, so `ComposeUiNode.Companion.getClass()` keeps that side effect while naming the object. I still need to confirm that `lb2.d0` really is that companion.

The main risk is semantic drift. If `oh3(6)` carries an alignment that the standard spaced-by does not, then extra space in the row could be distributed differently. The same holds if the `true` flag differs from the default RTL handling. The row policies are called with flag 54 and the column with 48; those flag arguments stay untouched, and only the arrangement argument changes. Other places that construct `ny` directly or read `nn0.c` probably exist in files I am not touching here. They should get the same treatment later so the two forms do not coexist indefinitely.

A test should pin down the layout rather than the names. It should render the panel and assert that column children stack from the top, centered horizontally. It should check a 16 dp gap between the row items and a 4 dp gap inside the button row, in both LTR and RTL. Run in RTL, it will also show whether the mirroring flag I am assuming matches.